In `callEmailLogin`, the variable named `actionCodeSettings` holds a builder, not the settings, and the built settings sit in an awkwardly named `actionCodeSettings1`. Anyone reading how the sign-in link is sent can easily confuse the two. The variables should be renamed so each name matches what it holds, while the sign-in e-mail behaviour stays exactly the same.

Right now `callEmailLogin` creates an `ActionCodeSettings.Builder` and stores it in a variable called `actionCodeSettings`. It then sets the URL, `handleCodeInApp`, and the Android package name with install set to true and minimum version "1". The result of `build()` goes into `actionCodeSettings1`, and that is what gets passed to `FirebaseAuth.getInstance().sendSignInLinkToEmail`. The builder carries the settings' name and the real settings carry a numbered copy of it. That invites mistakes, such as passing the builder's name where the built object is meant.

I'll rename the builder to `settingsBuilder` and give the built object the clean name `actionCodeSettings`. Then the object handed to `sendSignInLinkToEmail` reads naturally. I'm keeping the step-by-step setter calls rather than collapsing them into one chained expression, so the comment about the package-name arguments stays next to its call. The method's variables are local, so the rename should not reach other code. The null check on `emailid` and the completion listener stay as they are. There is no behaviour to test here. I only need to confirm that the file compiles and that the same settings object still reaches the send call.